The screen-walk test keeps its own copies of two checks that AppHost already has. One finds the toolbar's navigation button, and the other decides whether a touch at a view's middle really reaches it. The two copies can drift apart. The test should rely on the host's own logic, so that what it checks is what the host does.

AppHost has a private static `reachable(View)`. It takes the view's global visible rect and asks `reaches` whether a touch at the rect's exact center, within the root view, lands on that view. It also has a private instance method `up(Activity)`, which scans the shown views for an ImageButton whose parent is a Toolbar and whose drawable is that toolbar's navigation icon. ScreenWalkTest duplicates both: `navigation` is a copy of `up`, and `reached` repeats the hit test with its own coordinate arithmetic. The test is moving into the same `com.privenex.host` package, so package-private access is enough. I make both methods static and drop `private` rather than making them public, because nothing outside the package needs them. `up` reads no instance state, so making it static is harmless.

In the test, `touch` then asks `AppHost.reachable` and dispatches down and up at the visible rect's center. The usability assertion uses `reachable` too. The test loses its own "no navigation button" failure, so it should still assert that the drawer opens after the touch. Whatever `up` returns when no button exists needs a look, since the test's `touch` reads that result first.